The config-evaluation step that runs on every SDK config emission still goes through a private helper inside the core all-platforms implementation. A standalone config collector class already holds the same logic, but it does not compile against the implementation. It needs members that are private today. It also uses argument names and accessors that do not match: `config =` instead of `sdkConfig =`, and the `leadId` property instead of `getLeadId()`. The wanted outcome is that the config flow is collected by that standalone class, with unchanged behaviour, so the logic can be read and tested apart from the large implementation class.

Right now `ZalbetiaDXAAllPlatformsImpl`, once the session is created, subscribes to lead-id and session-id updates and then collects `configService.configFlow` with `configCollector(multiplatform, appVersion, config)`. That is a private helper closed over the impl's state. The standalone `ConfigCollector` does the same work: it checks the four version-blocking rules, emits the lead id and session id when online, marks the last stored screen with the post-sampling flag and refreshes the sampling URL. But it reaches into the impl through an `impl` reference, and many of the members it touches are private.

The smallest step that works is to give the collector the impl instance and widen exactly what it reads. I make `uploadPreviousSessions`, `eventBusSubscriptionManager`, `sidUpdatedEventEmitter` and `leadIdEventEmitter` internal. I also make `sessionURLAboutSampling` and the four `shouldSdkStop…` predicates internal. Internal keeps them inside the module, so the public surface of the SDK does not change. The class is open, but these members stay final, so subclasses cannot override them. Another option is to pass each dependency into the collector separately. That would give it a constructor with many parameters, some of which are mutable impl state such as the session objects. Passing `this@ZalbetiaDXAAllPlatformsImpl` is cheaper, and it keeps the logic the same as the inline version.

The collector also has to change. Its named arguments were written against different parameter names, so they must become `sdkConfig`, `multiplatform` and `customerAppVersion` to match the impl's signatures. The lead and session ids must be read through `getLeadId()` and `getSessionId()`. The screen flag must be set with a plain property assignment instead of `setPostSamplingFlag`. I still need to check that `createSession`, `screenInfoDataSource` and `samplingDataSource` are already visible to the collector, and widen them if not. The old private `configCollector` helper probably becomes dead code and should be removed so the two paths cannot drift apart.

Several edge cases have to carry over exactly. Version blocking uses exact string equality, so "1.2" does not block "1.2.0". Any platform type other than FLUTTER is checked against the React Native lists. When the screen store is empty, the post-sampling step is skipped through `lastOrNull`. The lead id and session id are emitted only when the `shouldEmit…` callback reports true, and that callback returns false afterwards. The sampling URL still resolves to one of three outcomes: the session URL when in sample, "Out Of Sample", or "No sample status" when no sampling data exists.

Tests should feed configs into the collector and check each of these. A blocked native app version, native SDK version, hybrid app version or hybrid SDK version each stops the SDK, and near-miss version strings do not. Emitters fire only on the online path. Only the last screen gets the flag. The three sampling-URL outcomes come out as expected. Tests should also check that an unblocked config goes through the same path as before the move.